The Robolectric suite repeats the same checks in several places, such as opening the online video screen from a tapped row, so it runs longer than needed. Trim the overlap so each behaviour is asserted in one place and no coverage is lost.

In the search adapter test, the online part builds a result of type 3 and checks that the row shows its title. It then clears the home activity's started activities, clicks item_search, and expects VideoRecommendActivity to open. The type-screens test probably already pins that route: its tapFirstOfType call for type 3 online expects VideoRecommendActivity. So this click in the search test only repeats it. I'll drop the click and its assertion and keep the type and title checks. The offline part, where a shorts result opens the offline video screen, stays. The VideoRecommendActivity import then becomes unused and goes too.

I'll make the same kind of cut across the other tests. I'll delete duplicated tests, fold the two translation tests into one, and strip the now-unused imports. Before I cut anything, I need to confirm that the remaining test still covers the online type-3 route.